When region lists load in the address chooser, the initial-load path picks the first province, city or area but also forces the remembered wheel position back to the top. Any position already held is lost, and the picker can fall out of step with the selection. Loading should leave existing positions alone.

In each of the three loaders, the branch taken when firstProvince, firstCity or firstArea equals 1 takes the first entry's name and id into needProvince/needCity/needArea (plus cID or aID). It also writes 0 into provincePositon, cityPositon or areaPositon. The else branch searches regionIds for a matching entry to work out a position. So the first-load branch is the only place that hard-resets the index. If that index was set earlier, for example from an existing address or a user's scroll, it gets overwritten and the wheel and the stored names can disagree.

I'll drop only those three position assignments and keep the name and id defaults, since those are what the next network call (getCityNet, getAreaNet) needs. If nothing else sets the fields first, they probably stay at the int default of 0 anyway. Still, I need to check where the position fields are declared and set, and confirm no code relies on this reset. A test should load provinces with a preset position and confirm it survives the first-load callback while needProvince still takes the first region's name.